Banner images on the pay-success screen build their address through a different helper than other screens use. Every screen should turn an image id or relative path into a full address the same way, with one slash after the resource server, leaving absolute addresses untouched.

Right now the pay-success banner binder checks `item.getWeedfisId()` for null. If an id is present, it builds the address with `ImageUrls.imageUrl` and shows it with `defaultImageOptions`. Otherwise the view keeps its current or default image. Other places build addresses through their own helpers: `ImageUrls.toUrl` in the fragments and `UrlUtil.toAbsolute` in the user center activity. Slightly different joining rules can yield doubled or missing slashes, or a prefixed absolute address. I would rather not patch each helper. I'm making one `toUrl` that every caller shares. It returns null and http, https or file addresses unchanged. It trims a trailing slash from `AppConfig.resServer` and adds a leading slash to the path only when one is missing.

Here, the null check on the weedfis id and the display options stay as they are. Only the import and the call change. The wealth center fragment, user center fragment and user center activity move to the same helper. I still need to search for any remaining `ImageUrls` or `UrlUtil` callers before those classes can go. A test should pin down several cases. A plain id gets exactly one slash. A leading-slash path is not doubled. A server ending in a slash is trimmed. Absolute addresses come back unchanged, and null returns null.